When text containing pictogram codes is typed or pasted into a field that uses the emoji input filter, the inserted text can include characters from outside the range being inserted, so text gets duplicated or misplaced. Only the characters actually being inserted should appear, converted to pictogram spans.

Right now the filter hands the whole originalSequence, which is probably the filter's source, to PictogramManager.toPictogramSpans. Only when that call returns null does it fall back to originalSequence.subSequence(start, end). So whenever a pictogram is found, the replacement is built from the full source and not from start..end. When the framework passes a partial range, characters outside it end up in the field. The fix is to give toPictogramSpans only subSequence(start, end). Then the converted and unconverted paths work on the same text, and the null fallback stays as it is.

I also want to revisit the change check for devices that are not special-layout devices. It currently requires a non-empty newSequence. With range-limited input, an empty start..end is a real result and should not be treated as "no result", so a null check is the right test there. The special-layout branch that uses hasGifSpans stays unchanged. A test should call filter with a source that has a pictogram code and a start..end range narrower than the source. It should check that the returned text holds only the converted range, and that an empty range gives empty output.